In the create-engagement screen, two fields have names that don't say what they hold. The array of activity categories offered in the picker wheel (公益, 郊游, 聚餐, and so on) is called PLANETS. The instruction text that comes back from the instruction editor is kept in a field named ss. Anyone reading the submit check or the request building has to trace these fields back to learn what they mean. Please rename them so the code reads clearly. Behaviour must stay exactly as it is, including the validation, the request parameters and the picker contents.

The activity keeps a static string array, PLANETS, that fills the WheelView in the scene picker through Arrays.asList. Its contents are the engagement categories, so the name is wrong. The instruction text lives in a private String called ss, which tells the reader nothing. It is assigned in onActivityResult under request code 999 from the "instruction" extra and shown in create_instruction. It is then checked in the submit click handler, where a null or empty value blocks submission, and sent as the aboutRun.run_about parameter. The existing javadoc already calls it "Instruction text returned by EditInstructionActivity", so the name just needs to match that.

I'll rename the array to SCENES and the field to instruction. I considered using the extra key string as the field name, and also a more general name like categories for the array. "instruction" is already the extra key and the concept the javadoc describes. "Scene" fits the picker, which is where the user picks a scene for the run. I'm deliberately not touching the odd behaviour nearby. The long submit condition stays as it is, and so do the magic request codes 999 and 2333 and the existing comment that says the value is replaced even when the user leaves via back. This is a naming pass only.

Since both fields are private to this class, there should be no uses outside it. I'll still grep the project for PLANETS and for ss in this class to be sure. Every reference has to change together: the declarations, the picker setup, the submit condition, the params.put for aboutRun.run_about, and the onActivityResult case. The comment in onActivityResult mentions ss by name, so it must be updated too, or it will point at a field that no longer exists. The "instruction" extra key and the aboutRun.run_about parameter key are external contracts and must stay as they are. Only the Java identifiers change.

Correctness here comes down to compiling and behaving the same. A useful check is to open the screen and confirm the wheel still lists the same seven items in the same order. Then check that submitting without an instruction is still refused, and that a submission with one still sends the same run_about value. If there's an instrumentation test around this activity, it should pass unchanged. Any reflection-based access to these private field names would break, but that seems unlikely and only needs a quick search.